The lazy-item lambda in this file casts its first argument to app.navigation.DialogAction, even though the checkNotNullParameter name "$this$BoxWithConstraints" shows the receiver is a BoxWithConstraints scope. It also holds the composer's current composition-local map as app.state.ApplyLayoutScope and imports Color2 from app.theme. These mislabeled or misplaced types keep the code from matching the Compose runtime it calls into, and they are out of step with sibling screen lambdas. The wanted outcome is that this file uses the real Compose types and the shared Color2 location.

In case 0, invoke casts p1 to DialogAction and checks it under the name "$this$BoxWithConstraints". So the lambda is clearly a BoxWithConstraints content block, and the receiver should be androidx.compose.foundation.layout.BoxWithConstraintsScope. Further down, composerImpl2.getCurrentCompositionLocalMap() is stored in an ApplyLayoutScope local. That method returns the runtime's CompositionLocalMap, so the declared type is wrong. This is the same cleanup the sibling lambdas are getting: AffiliateSideBarContent, ClaimScreenLambda and TimeAgoContent switch to BoxWithConstraintsScope, CompositionLocalMap and graphics.Color2.

I'm swapping the imports and the declared types only. I'm keeping the local name dialogAction so the rest of case 0 is untouched, even though the name is now misleading. Renaming it would widen the edit with no change in behaviour. Color2 moves to graphics.Color2 to match the other files. Whatever this file reads from it, including any alignment constant, probably needs checking to confirm it still resolves there.

The other imports of app.navigation, app.state and app.schema, such as ErrorIgnoringLambdaCopy and InterestTransactionContinuation, stay as they are. I should check whether removing the DialogAction and ApplyLayoutScope imports leaves anything else in the file referring to them. The cast must accept whatever BoxWithConstraints actually passes in, or it fails at runtime with a ClassCastException. That makes a composition test of the screen that hosts this lambda the useful one: it should render case 0 and confirm the receiver cast and the composition-local-map lookup both succeed.